When alerts fire for several pools in the same check, tapping an earlier notification no longer opens its pool. Only the newest one still works. Each notification should stay tappable and open the pool it is about, so users can follow up on every alert they receive.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by their intent and request code, and extras do not count toward that match. So when a second pool alerts, its PendingIntent matches the first one, and the cancel flag kills the earlier intent. The earlier notification is left with a dead tap. I'll pass userPool.getId() as the request code, which gives each pool its own PendingIntent. I'll also switch to FLAG_UPDATE_CURRENT, so that a repeat alert for the same pool refreshes the extras instead of cancelling the old one. Two alerts for the same pool still share one PendingIntent. That seems fine, since they open the same pool.

The history test should register two pools with holding alerts and wait for two notifications. For each one it should check that the content intent is not cancelled and that it targets PoolActivity. It should also check that the set of pool ids from EXTRA_USERPOOLID equals both ids.